The main-screen tests are flaky because of timing. The sign-in helper opens the main screen, and only afterwards does it run the base-info sync that fills the local contacts. The team-switch test also runs the sync before the new team's history has been stored. The sync writes on its own database connection, so these writes can race with the main screen's first-visit history storage. The outcome then depends on which write lands first. These tests should always see sign-in, sync and history storage happen in a fixed order, so they pass reliably.

Right now `enterMain` signs in, opens `LoginReportActivity`, and moves straight on to open `MainActivity`. It collects the `ReceiveMessageService` intent and only then starts `MessageClearService` and `BaseInfoSyncService`, after which it waits for the `com.quamefen.syncdata.finish` broadcast. Because the sync writes on a connection of its own, its work can overlap with the main screen storing the first-visit history. The team-switch test has the same problem: it starts `BaseInfoSyncService` with start id 3 right after confirming the service was requested, and the history for the new team may not be in the database yet.

In `enterMain` I want to wait until the report activity is finishing, which means the team sign-in is saved and the sync has been kicked off. I keep the `LoginReportActivity` reference so I can poll `isFinishing`. Next I run `MessageClearService` and wait until its shadow reports it stopped itself, so the clearing cannot overlap the sync. Then I run the base-info sync and wait for the finish broadcast, and only after that do I open `MainActivity`. The collection of started services stays where it is, after the main screen opens, so the `ReceiveMessageService` intent is still captured.

I could have made the service share one connection instead, but the tests should match the app's real behaviour, not change it. So ordering the test steps is the right fix. In the team-switch test, before starting the sync, I wait until `ChatMsgService.findConversations("101", "102", 1, team)` returns something. That needs an import of `ChatMsgService`. What the tests should pin down stays the same: one conversation is shown, and its receiver is 李四. The only difference is that these checks now run after a deterministic sequence of writes.